The method in CircleSelectConversationActivity that fetches the user's conversation list is named initTitleViews. It sets up no title views. The same name is also used in several other activities and fragments for unrelated jobs, such as tab strip setup, swipe menu setup and username checks. A local variable in the dialog click handlers is called targetInfoById, though it holds a conversation taken by list position. These names mislead anyone reading the screen's code. They should say what the code actually does, and behaviour should not change.

In CircleSelectConversationActivity, onCreate calls setViews and then initTitleViews. That method only calls RongIM.getInstance().getConversationList with a ResultCallback and handles the list in onSuccess. Nothing in it touches a title bar, so the name misleads. The same name appears in other classes for tab strip setup, swipe menu setup and target info loading, which adds to the confusion. In the two confirm-dialog listeners, the item taken from conversations.get(position) is stored in a local named targetInfoById. It is a UIConversation taken by index, not a lookup by id.

I am going to rename the method to loadConversations, because fetching the conversation list is all it does. I will rename the local to conversation in both the id-card branch and the rich-content branch. I am not splitting or reworking the method, and I am not pulling the duplicated dialog listeners into a helper. The aim is naming only: the call order in onCreate, the arguments to sendIdCardMessage and sendRichContentMessage, and the cancel path through DialogHelper.cancelDialog all stay as they are. I should search the project for other callers of initTitleViews in this class. It looks private, so the rename is probably local, but I still need to check. The other classes get their own fitting names on their own terms.

There is no new behaviour to test. A compile and a quick manual pass are enough. That pass should confirm that the conversation list still loads on create, that confirming the dialog still sends to the chosen conversation's type and target id, and that cancelling still dismisses the dialog.